Payment errors shown through the payment error screen only get a proper message when they are network errors, because the mapper used there knows nothing else. The app's own errors should get their messages as well, with network errors still mapped as they are today.

Case 442 in SwitchingProvider builds an ErrorHandlerComponent from a PaymentErrorComponent and a bare ErrorMapperComponent. That mapper probably covers only network errors, so anything the app raises itself reaches the payment screen without its intended message. Rather than teaching ErrorMapperComponent about app errors, I reuse the app's existing error message mapper, which lives in the app.error.mapping package. It handles the app's own errors and hands network errors on to an ErrorMapperComponent, so that path stays the same. It also takes an AppConfigurationComponentV2, probably because some messages depend on configuration.

That mapper class is also named ErrorHandlerComponent, which clashes with the one this case already returns. I write its package out in full instead of importing it. I also update the comment above the case so it names both kinds of error. I still need to check that its constructor takes exactly an ErrorMapperComponent and an AppConfigurationComponentV2, and that a fresh AppConfigurationComponentV2 per get() is fine. A test should resolve provider 442 and check two things: an app-specific error maps to its own message, and a network error gives the same message as before.